ClientService has small readability problems. The update-check code stores the version name from the server response in a local called `vesionName`, a misspelling that then spreads to every `startUpdate` and `alertInstallDialog` call. The maintenance-notice method also declares a `StringBuffer` that is never used. These make the code harder to read and search, and they hide real issues among the clutter. The names should be spelled correctly and dead locals dropped. Update and install prompts must behave exactly as before, and the JSON field read from the server must not change.

In the update-check loop, each entry of the JSON array is read into locals. The version name comes from the field "vesion_name" and is stored in `vesionName`, which is then passed to `mAppHandler.startUpdate` in four places and to `mAppHandler.alertInstallDialog` once. In the maintenance-notice method, a `StringBuffer msg_buffer` is created inside the try block. In the lines I can see it is never touched; I still need to check the rest of that method before I delete it.

I am renaming the local to `versionName` and updating all five uses. I am deliberately leaving the key string "vesion_name" alone. It is the field name the server sends, so correcting it would make `getString` throw a JSONException and break update detection. If the server's spelling is ever fixed, that needs a coordinated change and is not part of this cleanup. The rename stays inside one block, so nothing outside it depends on the local's name. Deleting `msg_buffer` changes no behaviour, since constructing a StringBuffer has no side effects.

This goes together with similar tidying elsewhere in the project, such as `accout` becoming `account` and `asyncSetPasswrod` becoming `asyncSetPassword` in AccountService. Those renames touch callers, but this file's edits are purely local. Because nothing observable changes, a test should confirm the existing behaviour. A sample update response with "vesion_name", "force_update", "update_desc" and "need_alert" should still produce a `startUpdate` call with the same version string. An already-downloaded file should still trigger `alertInstallDialog` with that version name. Compiling is the main check that every use of the old name was updated.